In the sheet table tests, two header-click tests each carry their own copy of the same block. That block installs a window-event listener to answer the dialogs a header click opens. It then dispatches a synthetic mouse click onto a header cell on the event thread, waits for the click to be handled, and removes the listener. The copies differ only in the column index and the listener they use. This makes the tests harder to read and easy to let drift apart. I want the header-click procedure to exist once and be reused, with both tests behaving exactly as they do today.

Right now the quiz header test and the score header test both follow the same sequence. Each adds its AWTEventListener to the default Toolkit with WINDOW_EVENT_MASK and creates a CountDownLatch of one. It then posts a Runnable through SwingUtilities.invokeLater. That Runnable takes the header rect for its column (6 for the quiz test, 4 for the score test) and dispatches a MOUSE_CLICKED with BUTTON1 at the cell's horizontal middle and three pixels above its bottom edge, then counts the latch down. The test asserts the latch is released within 30 seconds and removes the listener in a finally block. Apart from the column, the local names and the listener, the two copies match, so the duplication is purely incidental.

I'll pull this into a static helper that takes the JTableHeader, the column index and the listener that answers dialogs. It is a static method on the test class, declared to throw Exception because of the latch await. The body stays the same, with the rectangle renamed to something generic. Parameterising only those three things keeps each test's listener where it is. That matters because the listeners do very different work: one cancels the option pane, the other unticks something and confirms. Taking a richer callback or folding the listener into the helper would hide that test-specific logic and gain nothing.

The subtle part is the ordering, and it must be preserved. The listener has to be registered before the click is posted, because the dialog opens modally inside the dispatched event. The latch only counts down after dispatchEvent returns, which means after the dialog has been answered and closed. Removal has to stay in finally so a timeout doesn't leak a listener into later tests. The click coordinates must stay exactly where they are, near the bottom of the cell. The header may react differently depending on where inside the cell the click lands, and I'd rather not change that while refactoring. The assertion on the latch stays inside the helper, so a hang still fails the calling test.

Nothing else needs to change. The assertions after each click stay in their tests: the list of opened dialog titles, and the exam items value checked on the EDT. No new test is needed; the two existing tests passing unchanged is the check that the extraction is faithful. The job slips tests get the same treatment for their repeated FINAL base-point setup, but that is independent of this file.